The gallery grid adapter reaches the image loading library and the shared string helper through short, unclear names such as c.o.a.b.d_2, its nested a_2 builder with bare fields a, h and i, and c.o.a.b.e_2.a().a(...). Nobody can tell what options are set or what call shows each image, which makes the adapter hard to review or change. It should use the library's own readable API for display options and image display, and import the name helper from its new package, keeping the same placeholder, caching, bitmap format and file URI behaviour.

Right now the constructor makes an options builder through unclear names. It assigns R.drawable.progress_animation to field a, sets fields h and i to true, passes Bitmap.Config.RGB_565, and builds once into imageOptions, which every bind shares. onBindViewHolder turns off recycling, hides albumName, and passes "file:///" plus the path to the loader along with albumImage and those options. It then logs the path and sets the image height to a quarter of the stored "screen_height". The names make it hard to see that field a is probably the loading placeholder and that h and i are probably the memory and disk cache flags.

I plan to use DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and to show images through ImageLoader.getInstance().displayImage. I also want the same settings here as in PhotoAlbumAdapter, which gets the same rewrite, so both adapters read alike. I'll keep the builder and the single shared options object and avoid chaining, so each setting stays on its own line as before. The helper moves to app.util.log.text.AssetNameBuilder, and its prefix method becomes newBuilder. It still returns a StringBuilder, so the append and toString chain keeps working. The other users of the helper, including BackgroundAdapter and DialogImageTarget, need the same import update.

One thing needs checking. This adapter never initialises the loader itself. PhotoAlbumAdapter calls init with an ImageLoaderConfiguration, but whether that always runs before the gallery grid binds still needs a look. A test should check that a bound row asks the loader for "file:///" followed by the path, using the shared options with the placeholder, both caches on and RGB_565. It should also check that the name view is hidden and that the height is screen_height / 4, for example 480 for 1920.